The title-bar web view misbehaves in several small ways. Its web URL check accepts strings that merely contain "http" anywhere. "Scroll to top" runs its smooth scroll and instant jump in an order that leaves them fighting. The attached-to-window state is never restored after a view is re-attached. The reflective lookup of WebView's title-height method is guarded by an inverted check. Each should behave as clearly intended.

WEB_URL_PROTOCOL is compiled as "(?i)http|https://". Alternation binds loosest, so the pattern means "http" or "https://" rather than either scheme followed by "://". With find() it would hit "http" anywhere in a string. I'll anchor it and group the schemes as "(?i)^(http|https)://". A test should accept "http://a" and "HTTPS://a" and reject "xhttp://a" and "httpfoo". In smoothToTop, smoothScrollTo(getScrollX(), 0) runs before scrollTo(0, 0), so the immediate jump probably cuts off the animation it just started. I'll jump first and then make the smooth call. The other TitleBarWebView's scrollToTop has the same order and gets the same swap.

mIsAttachToWindow is cleared in onDetachedFromWindow, and nothing in these lines sets it back. A view that is detached and re-attached probably stays marked detached. I'll override onAttachedToWindow to set it true after calling super, and mirror that with the `attached` field in the other class. A test should detach, re-attach and assert the flag is true. Last, the getTitleHeight lookup runs only when checkedForNativeGetTitleHeightMethod is already true. That is the opposite of the guard on the visible-title-height block just above it. Negating the condition makes the lookup run when the method has not been checked yet. I still need to look at whether the block then sets its flag, so that the lookup happens once.